The field in the shared app state that holds whether the app open ad is switched off has a name, blockOpenDisabled, that does not say what it controls. Readers of the application class and the settings listener have to guess. It should plainly name the app open ad switch, with no change in behaviour.

In the application class, the flag is read from the "blok_open_disable" preference at startup. In onStart it is one of the checks that gate showing the app open ad, together with adClicked and manager.isShowing. The settings response listener runs the same check before it calls onStart. The name blockOpenDisabled echoes the unclear preference key and not the meaning, so I'm renaming the field to appOpenAdDisabled.

I keep the preference key "blok_open_disable" as it is. Renaming it would drop values users already have stored, and the listener still writes that key. This is a pure rename. Every reader of the AppState field has to move with it: the application class, the settings listener, and probably other places that still need a search. The main check is that the project compiles. A test could confirm that a stored true value still stops onStart from showing the ad.